Some call sites pass explicit arrays to varargs methods, such as executeOnExecutor and OfflineSyncManager.execSql. This is noisy and gets flagged as redundant array creation. These calls should use plain varargs arguments so the code reads cleanly and lint stays quiet, with no change in behaviour.

In AggregateNode, the SyncTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Category[]{category}). In the sync-table update, OfflineSyncManager.execSql gets either new String[]{timestamp, String.valueOf(rowId)} or new String[]{id, timestamp}. These arguments already match the varargs parameter, so the compiler builds the same arrays if I list the elements directly. I'll pass category, timestamp and rowId, and id and timestamp as plain arguments. The parameter order matters for the UPDATE and INSERT placeholders, so I keep it exactly as it is. The queryCount call keeps its explicit array, and I'm not touching it here. That execSql is declared as varargs is my inference from these call sites; I should confirm the signature in OfflineSyncManager.

RootViewActivity gets the same cleanup: its pingTask passes new Void[0], which becomes no argument at all. Behaviour should not change. A test should check that the sync row is updated when queryCount returns a positive rowId, and inserted with id and timestamp otherwise.